In the Avasthas table, tapping a cell in the Nakshatra column does nothing on the first tap. The nakshatra details screen only opens on a second tap. One tap should open the nakshatra for that row, both in the Avasthas screen and in the Avasthas fragment.

Inside the cell's click handler, AvasthasActivity calls setNakshatraClick(txt_item, NakshatraNumber, list[j], ""), and FragmentAvasthas does the same with txt_item_v. Judging by its name and its view argument, setNakshatraClick probably attaches a click listener to the view rather than navigating. If so, the first tap only installs a listener, and it takes a second tap to open anything. That matches the symptom exactly. Since we are already inside the tap handler, the fix is to navigate right away using the row's NakshatraNumber, probably through a BaseActivity-level method along the lines of openNakshatraDetails, instead of wiring yet another listener. With that change the setNakshatraClick import becomes unused in both files and can go.

The number still comes from innerDetailsplanetDivisionalData at the row index (i in the activity, k in the fragment), so that list still needs one entry per planet row. A test should stub getavasthas with a single Sun/Mula row whose NakshatraNumber is 19, tap the "Mula" cell once, and assert that the started intent targets NakshatraDetail with an "Id" extra of "19".